Downloading an annual budget result as an Excel sheet is broken for the annual result type. The header string passed to the download for that type is empty, so the exported file has no named columns and the cached values do not land under any headings. Users need the annual budget download to produce a sheet with a 序号 column followed by one labelled column per budget item, from 岗位工资应发 through 其他, so the exported forecast can be read and checked against the on-screen result.

The class keeps one header string per result type, and the comment says these are handed to downLoadExcel. Right now annualBudgettopString is an empty string, and currentYearBudgettopString is empty too. With no header definition the exporter has no titles to print and no keys to map the cached rows onto. So the annual budget result can be computed and cached in Redis but not exported in a usable form. The fix is to fill annualBudgettopString with the column definitions. I'm leaving the current-year string alone for now.

The values should be in the same JSON shape the frontend column config probably uses: an array of objects with a title and a dataIndex. downLoadExcel can then read the titles as headers and the dataIndex values as keys into each row map. Keeping it a plain string constant fits how the field is already declared and used, so the download path needs no changes. The dataIndex keys have to match the column aliases the annual budget query puts in its result maps exactly: w001, w008, w002, the combined w004_w006, rpt_025_022, cost, agency_fee, other, and so on. I still need to confirm those aliases against the query, and check that downLoadExcel adds the 序号 column itself.

For the test, the sheet should have a header row plus one row per person. The header should be 序号 followed by the 23 titles in order. A seeded person should show w001, rpt_025_022, cost, agency_fee and other in the right positions, with cost as the sum of w046..w059. A person whose w048..w059 are empty should get an empty cost cell rather than a partial sum.